HUD panels have no way to draw their backdrop into their own kept image. Today they are repainted straight onto the frame every time. A panel should be able to paint its background once into its image, optionally with a solid border of a chosen width, so it can show that image again each frame.

In Game, the only nearby fill covers the whole screen, from 0, 0 to screenWidth by screenHeight, on the frame's graphics. Now that Graphics2 can wrap a Sprite's image and Sprite.create can make a clear image in frame pixels, a panel can keep what it drew. What it still lacks is a helper that lays down its backdrop, sized from the panel's own width and height, into that image. I'm adding a static method that takes the panel's Graphics2, the panel, a position, an edge width and an ARGB colour. It fills the panel's rectangle with the colour as given, which may be translucent. Then, if edge is above 0, it draws four strips in the same colour with alpha forced opaque: top and bottom across the full width, and left and right spanning height minus twice the edge so the corners are not drawn twice. Overdraw under SourceOver would darken translucent pixels, but these strips are opaque, so the real reason is just clean, non-overlapping rectangles.

Edge cases I need to think about: edge 0 skips the border entirely. An edge of at least half the height gives a zero or negative height for the side strips, which Java2D probably just drops, though that is worth a check. A test should pin down the fill colour inside the border, opaque pixels exactly edge units deep on each side, and no border pixels when edge is 0. The panels that call this still need wiring up elsewhere.